In the merchant filter dialog, choosing only a custom start date for the period leaves the Apply button disabled. It becomes enabled only when some chip is selected. A chosen date on its own should count as a filter, so Apply should be enabled for it and the user can submit it.

The view model collects stateFlow through throttleFirst and maps each filter state that throttleFirst lets through to a boolean. That boolean is true only when some chip group has a selected item. It then writes the result into applyEnabled with state.update. The period can now come from a range picker that sets date.from. That choice never affects the boolean, so a user who picks only a date range is stuck with a disabled Apply. The fix is to OR the chip check with filterState.date.from != null in the same map. Adding a second collector for dates would race with this one over the same field. The existing comment about the loop settling and about each DialogStarted starting another collector still holds, so I only widen its first sentence.

I key on from alone. A range always has a start, and an end without a start probably never happens. I should still check how the picker fills date when the user clears it. Tests should show Apply enabled with only a start date, enabled with only a chip, and disabled when the date is cleared and no chip is selected.